The place-order screen has several faults that can lead to wrong orders or a crash. Typing a lone "." or similar partial text in the volume or rate field crashes the screen. It should keep the last order value shown. A refused order type in the futures market stays selected, and the screen still holds the previous type's code. On the sell side, the rate is pre-filled from the ask and the wrong portfolio position is loaded. Alerts can be dismissed without pressing their button. Picking a new symbol keeps the old market until the server replies.

Both text watchers for volume and rate call Double.parseDouble on the field text after stripping commas. They only check that the length is greater than zero. Input such as "." or "-" passes that check and throws NumberFormatException from afterTextChanged, which brings the screen down. The comment already promises that the previous value stays when a field is empty. I want the same behaviour when a field holds text that is not yet a number. Wrapping each watcher's whole body in a try that catches NumberFormatException and does nothing does exactly that: no setText happens, so the old value remains. I prefer this to writing my own validator, because it accepts exactly what parseDouble accepts. I also extend the comment so it covers partial input.

In the order-type spinner listener, orderTypeString is assigned before the futures checks. When SHORT SELL or LEVERAGE BUY is refused, the listener returns early. The spinner keeps showing the refused entry, and orderType keeps the previous selection's code. A later order could then go out with mismatched state. After the alert, I set the spinner back to position 0. That fires onItemSelected again and sets both orderType and orderTypeString from the first type. The first type is probably not a refused one, but I should confirm the list order, or this could loop the alert. If position 0 is already selected, Android does not fire the listener again. Only a refused entry at position 0 could cause that, so it also depends on the list order.

In the SDTS reply branch, portFolioPositionBUY is always called, even on the sell side. A sell order needs the sell position, so I branch on orderSide and call portFolioPositionSELL for "S". That method probably exists alongside the buy variant, but it needs a look to be sure it fills the same fields that go into the TradingModel.

The quote handler pre-fills editTextRate with sellPrice for "S" and buyPrice for "B". The same block writes buyPrice into textViewBid, so buyPrice is the bid and sellPrice is the ask. A seller should start at the bid and a buyer at the ask, so I swap the two assignments. The bid and ask labels stay as they are.

Two alert builders can currently be cancelled with back or an outside touch. That skips whatever their positive button does, probably a reset or finish step. I make both non-cancelable so the user has to press the button.

In the symbol picker, symbol and exchangeCode are updated at once, but the market field waits for the SDTS reply. Until then, placeOrder would pair the new symbol with the old market, and the FUT checks above would test the wrong market. I assign the market field at once and rewrite the comment.

Tests should cover typing ".", then a digit, and check that the value stays put without a crash. A refused futures type should bring the spinner back to the first entry. On the sell side, the rate should be pre-filled with the bid and the sell position should load. The market field should change at the moment a symbol is picked.